PopupSelect exposes two methods that do the same thing: setDismissCallback only forwards to setDismissListener. Callers such as the school video fragment use the alias. That makes the popup's API harder to read and maintain. Collapse it to one dismiss-listener method and update all callers.

Right now PopupSelect has setDismissListener, which passes a PopupWindow.OnDismissListener to the underlying popupWindow. It also has setDismissCallback, which simply delegates to setDismissListener. FragmentSchoolVideo calls setDismissCallback on both teacherPopup and typePopup. In each case the lambda cancels the matching arrow animation (teacherArrowExpand or typeArrowExpand) if it is running. I keep setDismissListener, not the alias, because its name matches the Android OnDismissListener type it takes and the setOnDismissListener call it makes. Behaviour does not change, since the alias does no extra work.

Deleting setDismissCallback breaks every remaining caller at compile time. So I switch both fragment call sites to setDismissListener and search the project for other uses of the old name. Other files probably use it too. A successful build is the main check. A test worth having: dismissing either popup still cancels its running arrow animation.